The hold-to-talk audio record button reports finished voice recordings through a callback type named as if it were for video, and the chat screen's uploader carries the same video name. This misleads anyone reading or wiring voice messages. Names should describe audio recording instead.

AudioRecordButton is the hold-to-talk button: a long press starts recording and shows the record dialog, releasing ends it and notifies a listener. Dragging out before release cancels, and too-short recordings are discarded. That listener field, the parameter of setAudioFinishRecorderListener, and the class Javadoc all refer to VideoRecordCallback. The interface's own comment already describes it as AudioRecordButton's end-of-recording callback, with a duration and a recording file path. The video name is simply wrong, and it gets worse because ChatActivity also handles real video capture.

I'm renaming the interface to AudioRecordCallback and updating the button's field, setter signature and Javadoc. The button keeps its behaviour and setAudioFinishRecorderListener keeps its name. I'm not adding a parallel interface or a deprecated alias, because that would leave two names for one concept. The implementing class in the chat package becomes VoiceUploadCallback implementing AudioRecordCallback, with its import updated. Everywhere that constructs it or refers to the old names probably needs a search. A compile check is the main test. A small test could also confirm that releasing a long enough recording still delivers duration and path to the registered callback.